The shared click-dispatch listeners for the tool activities call static helper methods on each activity, and several of those helpers are being renamed across the project. Right now this listener still calls the older names for the BiliBili parse action, the Draw erase-mode selector, the PictureBlur image picker, the PictureCompress image picker, the Ping back button, the RC4 copy action and the ShortUrl shorten action. Those call sites need to point at the renamed helpers so that the project builds and each button still reaches the same handler it reaches today.

This listener switches on an integer kind and, for each case, casts the stored activity to a concrete type and forwards the click to a static method on that activity. Seven of its cases still use names that the activities are dropping: BiliBiliActivity.parseClick, DrawActivity.selectEraseMode, PictureBlurActivity.openImagePicker, PictureCompressActivity.onPickImageClick, PingActivity.goBack, RC4Activity.onCopyClick and ShortUrlActivity.invokeShortenClick. Once the activities expose the new names, these calls stop compiling, so the dispatcher has to follow.

I keep the work to renaming call targets and nothing more. The case numbers, the casts and the argument order (activity, then view) all stay as they are, because the layouts and wherever the listener is constructed probably depend on those kind values. Each activity seems to follow its own prefix convention in the sibling listeners: Draw uses call*, PictureBlur uses dispatch*, ShortUrl uses handle*, Ping and RC4 use call*, and BiliBili moves to on*. So the targets here become onParseClick, callSelectEraseMode, dispatchOpenImagePicker, pickImageClick, callBackClick, callCopyClick and handleShortenClick. I match those per-activity patterns exactly rather than try to make them uniform, since the activity side sets the names. The other cases, such as AppInfoActivity, ColorPictureActivity, DateCalculatorActivity, NeteaseSongActivity and PicturePixelActivity, stay untouched.

The same activities are reached from ToolClickListener, ToolClickListener3 and ActivityLaunchListener, and those get matching renames so every file agrees. I still need to check the remaining listener variants and any other callers for leftover uses of the old names, and confirm that each renamed method on the activity keeps the same static (activity, View) signature. One point to watch is that PictureCompressActivity's new name is pickImageClick and not the on-prefixed form. It is easy to get that wrong by analogy with PicturePixelActivity.onPickImageClick in the next case.

A compile of the whole module is the main check, because any mismatch shows up as a missing symbol. Beyond that, a test should fire each affected kind value through onClick and confirm the right activity's handler runs. That covers, for example, kind 4 toggling erase mode in DrawActivity, kind 20 closing PingActivity, and kind 26 starting the shorten request in ShortUrlActivity, so a rename can't quietly send a case to the wrong handler.